Each Robolectric test class keeps its own copy of the "wait until a condition holds while pumping the main looper" loop. The copies differ in timeout, clock step and failure reporting. Some fail with an assertion and others with a check. We want a single shared behaviour that every test class uses, so that waits behave the same way everywhere and can be fixed in one place.

UserPagesTest has its own waitFor. It loops for up to 8000 ms of wall time. On each round it advances the main looper by 20 ms with idleFor, so animations can run, then sleeps 20 ms, and at the end it calls assertTrue on the condition. Other tests repeat the same pattern with small differences. IR3DThermalActivityTest and SettingActivityTest use 15 s with 50 ms steps and throw through check("timed out"). IRThermalActivityTest and AccountPagesTest call plain idle() with no clock advance. DevicePagesTest and StartTest sleep first and then idle. A shared waitUntil in com.dorritro takes a timeout, an optional step (0 means idle only what is due), an optional failure message and the condition. It always fails through assertTrue, so timeouts surface as assertion errors rather than IllegalStateException.

For this class I keep the wrapper's name and behaviour: waitUntil(8000, 20, condition = cond). The sign-in wait in the setup still goes through waitFor unchanged. The local assertTrue and Duration imports are no longer used, so I drop them. I probably should check whether Looper and shadowOf are still used elsewhere in the class before deciding on those imports. The existing page tests already exercise the helper, and a test of it should pin down that an unmet condition fails the assertion after the timeout.